The test helpers can only build a list row straight from the adapter, detached from the screen. Some tests need the row as actually laid out in the ListView once its pending layout pass has run. Add a helper that returns that on-screen row, so tests can check what users really see.

Right now the Ui helper row(a, listId, i) asks the ListView's adapter for getView(i, null, list). That produces a fresh row bound to the data, but it is never attached to the list, so it says nothing about what the screen holds after layout. Robolectric runs layout through messages posted on the main looper. If a test reads getChildAt on the ListView before that looper runs, the child is probably missing or out of date.

I'll add shown(a, listId, i). It idles the main looper's shadow for 100 ms using java.time.Duration, then returns ((ListView) findViewById(listId)).getChildAt(i). This means importing Looper and Duration. The index it takes is a child position, not an adapter position, so it only matches the adapter when the list is not scrolled, and it returns null when row i is off screen. I'll keep row() the way it is for callers who only need the bound view. Probably a test should use both on one list: check that shown() gives a non-null child after the idle, and that its text matches what row() builds.